The comments in the data-binding classes refer to methods by single-letter names like a(), d(), e() and h(). The methods themselves are called executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so these comments are hard to follow and easy to misread. The comments should use the real method names so they match the code beside them.

In ProductEditBinding, four comments use letter names. The dirtyFlags Javadoc says the constructor's e() replaces the all-ones value with 0x1. A constructor comment says d() reports true until a() runs. The flag-reading Javadoc talks about a concurrent a() or e(). The invalidateAll() Javadoc says it calls h() after releasing the lock. The surrounding code calls invalidateAll() and overrides methods with full names, so the letters match nothing a reader can find. From how they are used, e() is invalidateAll(), d() is hasPendingBindings(), a() is executeBindings() and h() is requestRebind(). The sibling bindings follow the same pattern, and in ProjectDetailsBinding i() maps to setLifecycleOwner().

The fix only renames things inside comments. Code behaviour stays the same, including the -1 initial value, setting 0x1 under the lock, and requestRebind() running after the lock is released. I keep each sentence's meaning and only swap in the real names. The same kind of edit is needed in the other binding classes, and a project-wide search for these letter names in comments should catch any I miss. No test can check this, but the build should stay unchanged.